The response-parsing branch in W7014 is hard to read because its local variables have meaningless names: arl, s0, s1 and ary. The same name s0 holds a trimmed string in one branch and a split array in another. Anyone checking how OTP values or account rows are pulled from the "|>"-tagged lines has to trace each variable to work out what it holds. The variables should carry names that say what they hold. Parsing results must stay exactly the same: the OTP list, the account table and the stored server check code.

Today the method branches on whether the line at parseIndex starts with "|>4" or "|>5". In that case it builds an ArrayList called arl. Lines starting with the check-code tag have every "|>0" stripped. If another separator remains, the first value goes to ACCInfo.getInstance().ServerCHKCODE and the second goes into the list; otherwise the whole rest becomes the check code. Other lines drop everything up to the first "|>" and add each separated piece to the list. The result goes to data.receiveOTPList. In the other branch, each line is split on "|>" into a String[8] row of a 2D array called ary. The leading digit of each field picks the column, tag 0 also writes the global check code, and the array goes to data.userAccount.

The problem is naming, not logic. The name s0 is reused for three different things: the remainder string in both OTP sub-branches, and a field array in the account branch. The name s1 holds the split pieces, and arl and ary only hint at their type. A reader has to rebuild all of this from scratch to check the tag handling. That matters more here than usual, because the comments already point out some surprising behavior, and those remarks are easier to check when the names say what each thing is.

I'm going with a pure rename. The OTP list becomes otpList, and the trimmed remainder becomes rest in both places it appears. The split pieces become values, the per-line split in the account branch becomes fields, and the 2D table becomes rows. Each name describes the role rather than the type, and separate names for the string and the array remove the ambiguity around s0. I considered going further, for example folding the eight near-identical startsWith branches into an index taken from the first character. That would change which fields are accepted: a digit above 7 or a non-digit start is silently skipped today, and an index lookup would need its own bounds handling. The same goes for the replace-versus-leading-strip handling in the OTP branch. Any behavior change belongs in separate work with its own tests, so I leave all control flow, string operations and indices exactly as they are.

Because each rename happens inside a block scope, I have to make sure every use is updated consistently. The name rest is declared separately in the if and else blocks, which is legal since the scopes don't overlap. The loop variables i and k stay as they are. All the renamed variables are locals, so nothing outside this method can refer to them. The assignments to data.receiveOTPList, data.userAccount and ServerCHKCODE keep the same targets and receive the same objects. No other file should need to change.

Edge cases behave exactly as before because the expressions are unchanged. A check-code line with no further separator sets only the check code. When a line without the check-code tag has several "|>" pieces, each one is added, with its leading tag character still attached. In the account table, absent tags leave null in their column, and the last line carrying tag 0 decides the stored check code. The existing comments still describe the code accurately after the rename, so they stay as written.

A test should feed the parser representative inputs and assert identical outputs. On the OTP path, use a line starting with "|>4" or "|>5", a check-code line with and without a trailing value, and a line with multiple separators. Check the exact receiveOTPList contents, including the tag characters left in values, and the resulting ServerCHKCODE. On the account path, use lines with a mix of tags 0 to 7, including missing tags, and check each rows cell plus the final check code. If such tests don't exist yet, I'd write them against the current code first so that the rename is checked against known results.